The trip-updates pipeline in PrivoVanLambda wraps its combined flow in an opaque helper call, ki1.h1_2.g, to attach the TripUpdatesMapping side step. That makes the code hard to read. It should read as ordinary Kotlin Flow code, matching the other places in the codebase being cleaned up the same way, with no change in behaviour.

Right now the case builds a CombinedFlow from the filtered, mapped stateFlow and the TripUpdatesLoader, passes it through ki1.n_2.q, and then hands the result and a TripUpdatesMapping to ki1.h1_2.g. The result is collected with TripsCollector. Other call sites use the same helper, and they are being rewritten as the standard onEach operator. So h1_2.g probably is onEach with the flow as its receiver and the action as the second argument. I'm keeping the q wrapper and the CombinedFlow arguments exactly as they are, and only swapping the outer call for .onEach, which means importing kotlinx.coroutines.flow.onEach.

The cast of tripUpdatesLoader must stay ahead of the pipeline. The same transformation object still goes to both CombinedFlow and TripUpdatesMapping. collect keeps suspending until completion or cancellation.

A test should check that each combined emission reaches TripUpdatesMapping before TripsCollector. It should also check that a loader that is not a TripUpdatesLoader still throws ClassCastException.